In the song detail screen, several names in the code describe something other than what they hold. The helper that checks whether a song id is among the favourites is named as if it converted a string to a boolean flag. Its parameter is called a generic "value" when it is a song id. The list built by copySongs is called "resized", and its doc comment speaks of a "registered" flag when it means the favourite flag. The second argument of the click callback and of playSongAt is called "url", though it is not a URL. These misleading names make the favourites and playback code harder to follow and easy to misuse. The names should match their meaning, in line with the sibling song-list fragments, with no change in behaviour.

At present the favourite check is toBooleanFlag(String value). It builds a PlaylistManager and returns true when isFavourite(value) is true, otherwise false. copySongs copies every field of each loaded Song into a fresh Song. It sets the favourite flag through that helper and collects the copies in a list named resized, although nothing gets resized. Its doc comment says it recomputes a "registered" flag. playSongAt takes (int targetPosition, String url), and the SongHelper lambda passes (pos, url) straight through. The string is not a URL, and playSongAt does not seem to need a link.

I am renaming rather than restructuring. The helper becomes isFavourite(String id), which mirrors the PlaylistManager call it wraps. The list becomes result, the comment says "favourite", and the callback argument becomes type. I am keeping the Boolean return type and the if/return-true/return-false shape so that behaviour stays exactly the same; this is a clarity pass only. SongByTabFragment and RecentSongsFragment have the same kind of helper under the name isSongFlagged, and their callback argument is named fav or categoryName. I am giving them the same names, isFavourite(String id) and (pos, type), so all three screens read alike. In RecentSongsFragment I am also renaming onPostExecute's file_url to result, since that string is not a file URL either.

Every caller of the renamed members is private and in the same class, so the only update needed is the call in copySongs and the lambda. What the second argument of SongHelper's callback carries is probably a type-like string, but I should confirm this in SongHelper before settling on "type". No test should change outcome: the favourite flag on copied songs and the queue replacement logic in playSongAt must behave exactly as before.